The dialog code carries naming and casting clutter that makes it harder to read and maintain. In the new-folder dialog, the folder-name listener field and its getter use a vague numbered name, "listener2", which says nothing about what the listener is for or how it differs from the base dialog's dismiss listener. Across the dialogs and the file explorer fragment, every view lookup is wrapped in a redundant explicit cast. Helpers in the fragment also carry numbered names. The code should read clearly, with descriptive names and no needless casts, and its behaviour should stay the same.

Today NewFolderDialog keeps its NewFolderListener in a field named listener2, exposes it through getListener2(), and the Javadoc on setListener calls it "listener2". The "2" apparently exists only to tell it apart from BaseDialog's DismissListener, and why it is named that way is unclear. Readers must know that context to follow the confirm path in onClick. That path works like this: when the typed name is not already in contentNames, the dialog calls onFolderNamed with the untrimmed text and then dismisses without notifying the DismissListener. I want the field to be called newFolderListener and the getter getNewFolderListener(). I also want the comment to name the listener type directly. The separate setter name, setListener, stays as it is, so callers that register the listener are unaffected.

Renaming the getter is a public API change inside the project. Anything calling getListener2() probably needs updating, for example FileExplorerFragment, which implements the new-folder listener, or tests. I will search for every reference before finishing. The explorer fragment's private helpers showNoSearchResults2 and hideNoSearchResults2 get the same treatment and become showNoSearchResultsView and hideNoSearchResultsView. Both only toggle the nullable noSearchResults view between VISIBLE and GONE. Because they are private, only their call sites inside the fragment need changing.

The casts on findViewById results are redundant because findViewById is generic in the support and platform libraries the project probably builds against. The return type is inferred from the assignment target. I am dropping the casts in NewFolderDialog and doing the same in the other dialogs (RenameDialog, DeleteConfirmDialog, SortDialog, LoadingDialog, PropertiesDialog) and in the fragment's search view and FAB lookups, so the style stays consistent. The alternative is to keep the casts and only rename. That leaves lint warnings and inconsistent style, so I am doing both in one pass. One edge case: a cast removal compiles whenever the declared field type is a View subtype, whether or not it matches the layout. A wrong type would have failed at the cast before and will fail at the same point now, so runtime behaviour is unchanged.

Nothing functional moves, so tests should pin down the existing behaviour. Confirming with a free name calls onFolderNamed exactly once, with the untrimmed text, and does not fire the DismissListener. A taken name shows the alert view and calls nothing. getNewFolderListener() returns whatever setListener stored. The search-results view still toggles correctly, including when it is null.